The helper that registers an extra class binding on a dependency-injection definition is written against unclear names like e_2, c_2, b_2 and a().c().f(...). That makes it hard to read, review and maintain. It should use the library's own named Koin and Kotlin reflection types, and keep the same behaviour.

Today registerClass is an extension on e_2 that takes a c_2 class. It appends clazz to a list it reads through a().c().e() and writes back through f(). It then builds a type key with b_2.a(clazz, a().c().c(), a().c().d()), passes that key and a() to b().h, and returns this. My reading is that a() is the factory, c() its bean definition, e()/f() the secondary types, c()/d() the qualifier and scope qualifier, and b() the module. So I can write it with KoinDefinition<*>, KClass<*>, factory.beanDefinition.secondaryTypes and indexKey. The order has to stay the same: secondary types are updated before the key is built, as the comment says.

module.h still has an unclear name, so I leave that call as it is rather than guess at a replacement. It probably maps the key to the factory, but I still need to check that. The receiver and parameter types change, so every caller passing e_2 or c_2 needs a look. This matches the other files moving to named ViewBinding, Shimmer and KoinComponent APIs. A test should check three things: after the call, clazz is in secondaryTypes; resolving by clazz returns the definition's instance, including with a qualifier; and the call returns the same definition so calls can be chained.